Since shared utilities and model classes were moved to Kotlin with stricter types, the comment dialog no longer matches them. The word-limit tip passes an Int where the count formatter now probably expects a Long. The dialog's close callback also declares its comment as nullable, although it only ever fires with a real comment. The dialog should build again and give callers a non-null comment.

When the text passes limitWords, the dialog computes limitWord as an Int overflow count. It passes that to TextViewUtils.formatCount to build the "-N" tip. The call site in AddAnswerActivity now converts with toLong, so formatCount probably takes a Long. I'll convert here the same way rather than add an Int overload, which would fork the utility. The tip text, the visibility toggle and postEnabled = false stay as they are.

The dismiss property already documents that it runs only from onNext after a 200 response with non-null data. Typing it as (CommentBean?) -> Unit makes every caller null-check for nothing. I'll make both the property and the newInstance parameter (CommentBean) -> Unit so they agree. Existing lambdas declared with a nullable parameter still fit, because function types are contravariant in their parameters. Callers that use `it?.` will just get redundant-call warnings, which I should clean up where I find them. At the onNext call site I need to confirm the value passed is smart-cast or checked non-null, or it won't compile. Tests should pin down two things. Overflowing the limit shows the formatted negative count and disables posting. A successful post delivers the returned bean to the callback, and the other close paths never invoke it.